The delete confirmation dialog in the diary list builds its title, message and buttons from raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The dialog should reference its strings through the app's R class so the text stays correct and the code is clear.

Right now DeleteClickListener builds an AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton fed hard-coded integers like 2131755118. Those values are only valid for one particular R generation. Adding or removing any string can shift the IDs, and then the dialog shows the wrong text or crashes on a missing resource. The fix is to import com.garrirex.diary.R and use named references: R.string.delete for the title, R.string.delete_confirm for the message, R.string.confirm and R.string.cancel for the buttons. The listeners, DeleteConfirmListener and CancelDialogListener, and the NO_POSITION guard don't change.

The same pattern shows up in other dialogs, such as the exit-confirmation one in ExitButtonListener, so I'm converting those as well. Cancel maps to R.string.cancel in both places. I still need to confirm that every named string exists in strings.xml. A useful test opens the delete dialog and checks that the title and button labels match the resource text.